The photo-edit job test (job 82) only checks that a user can browse the phone's photos, pick one and apply a filter. The editor also lets users put a sticker and a text label on the photo, and none of that is covered. A regression there, such as a sticker not taking taps or the label choices not opening, would pass unnoticed. Extend the test so it walks the whole job. Picking a photo, adding a filter, placing a sticker and adding a label such as a 地点 label should all be checked. The editor has no save step, so no saving is expected.

Today picksPhotoAndAppliesFilter writes a class photo into the app's files, goes through the photo browser and opens the editor. It then clicks an item in the filter strip, walking up parents until the grandparent is an HListView, and asserts that the GPUImageView now holds a GPUImageToneCurveFilter. It stops there. The editor's other features, stickers and labels, get no coverage, so the test's name and the doc comment describe less than the job really is. I rename the test to picksPhotoAddsFilterStickerAndLabel and note in the class comment that the editor has no save.

For the sticker, I click tv_sticker and idle. Then I take the latest dialog from ShadowDialog, find its RecyclerView rv and click the item view at adapter position 0, then dismiss the dialog. The interesting behaviour is how taps are routed on the drawable_overlay. A tap at the overlay's centre should land on the newly placed sticker and be consumed there, so the label options (found by the text 地点) must stay hidden. A tap near the corner, at 5,5, should fall beside the sticker and show the label choices. Checking isShown() after each tap pins down both halves. Otherwise a test that only checks "label appears" would pass even if the sticker never took its taps.

Plain performClick is not enough here, because the overlay decides by touch position. I add a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP at the given point 50 ms apart, using SystemClock.uptimeMillis(), and then idles through Screens.idle(400). The idle is there so any tap timeout or animation in the overlay's gesture handling can finish. The 400 is probably generous. If the overlay uses a gesture detector with a long-press or double-tap window, that wait still needs a check against the real timings. This needs imports for SystemClock, MotionEvent, RecyclerView, EditText and assertFalse.

For the label, I click the 地点 option and take the new latest dialog. I set et_content to 春游 and click tv_confirm. Then I assert that the choices are hidden again and that a view with the text 春游 is shown within the editor. One edge case is findViewHolderForAdapterPosition returning null if the sticker list has not laid out. The idle after opening the sheet should cover that, but if it flakes that is the place to look.